StatsUtils has two public methods with the same signature that do the same thing: onEvent3 and onEvent. Callers use whichever one they pick, and the odd numeric name confuses readers. The wanted outcome is a single event-reporting entry point, onEvent, used everywhere, with onEvent3 gone.

Right now StatsUtils.onEvent3 forwards straight to dispatcher.onEvent. StatsUtils.onEvent does nothing except call onEvent3. Both take (event, page, props), so neither adds anything. The split only makes callers choose between two names. In ChapterContinueReadViewHolder, the exposure event "chapter_ad_continue_read_exposed" and the click event "chapter_ad_continue_read_click" go through onEvent3. So do many other call sites, including StatsUtils's own helpers such as pageExposed, logEvent, reportItem and reportApplicationStart.

I'm keeping onEvent rather than onEvent3. It is the readable name. I move the dispatcher call into onEvent and delete onEvent3. Then I repoint every caller, in this holder and across the project. Behaviour should stay the same, because the call path still ends at dispatcher.onEvent with the same arguments. Null or empty page and props values, as some callers pass, go through unchanged. The logEvent Javadoc mentions onEvent3, so it needs updating too. A test should check that onEvent hands event, page and props to the dispatcher unaltered. It should also check that the once-only exposure flag on item still fires just the first time.